When a verification-code request fails and the reply carries no data, the response handler crashes with a null pointer while trying to read the failure message. A reply with no data should simply show no toast, and the screen should stay usable, rather than bringing the app down on a poor or failed network response.

In VerifyCodeResponseHandler, every failure branch I am touching assumes `data` is present. The first one calls `data.getAction()` to choose how to read the message. The later two call `data.getStringExtra("msg")` and toast the result. When the network layer hands back a failure without an Intent, each of these dereferences null. The first branch already treats a null `msg` as "show no toast", so a missing `data` fits the same rule.

I turn each plain `else` into `else if (data != null)`. The success paths stay as they are, and the fix stays local. The other choice is an early return at the top of each handler method. That could skip work the success path does, so it is riskier. The comment on the first branch needs updating to cover a reply without data. I am not changing how a present-but-null `msg` is handled in the later branches, where it still goes straight to `Toast.makeText`. A test should pass a failed result with null `data` into each of the three handlers. It should confirm there is no exception and no toast, and that the existing toasts still appear when `data` carries a `msg`.